Disconnecting the socket leaves the single-thread executor that handles incoming socket events running forever, so each session that signs out or stops syncing leaks a live thread. Disconnecting should release that worker, and a later connect on the same manager should still work and process events normally.

Today SocketIoManager creates `handlerThread` once as a final single-thread executor. `disconnect()` only calls `socket?.disconnect()` and sets `socket` to null, so the executor's worker thread outlives the connection and is never reclaimed. Shutting the executor down in `disconnect()` fixes the leak. But the manager can be connected again after a disconnect, and `connect()` returns early only when `socket` is non-null. A shut-down executor would then reject every task. So the field has to become a `var`, and `connect()` creates a fresh executor when `isShutdown` is true.

I use `shutdown()` rather than `shutdownNow()` so that responses already queued still get handled instead of being dropped mid-task. `connect()` is `@Synchronized` but `disconnect()` is not, and the socket callbacks probably read `handlerThread` from the socket library's threads. I mark the field `@Volatile` so those readers see the replacement. A callback firing just after shutdown could still hit a rejected submit, and that needs a look. A test should check that disconnect followed by connect leaves a working executor that still runs submitted event handling, and that disconnect actually shuts the old executor down.